The Html90766 activity (and its sibling HTML activities) are full of redundant casts on findViewById results. Those casts now only add lint warnings and noise, and the LinearLayout import survives only for one of them. Clean up so the code reads plainly, with unchanged behaviour.

In onCreate, Html90766 casts findViewById(R.id.webView1) to WebView before assigning it to the webView field. Later it casts findViewById(R.id.contentAdLayout) to LinearLayout when passing it to AdBanner.setup. Both casts are probably leftovers from before findViewById became generic, since the sibling activities get the same treatment. In this file the LinearLayout import exists only for that second cast.

Dropping the field cast is plainly fine, because the type is inferred from the assignment target. The argument case needs more care. Without the cast, the type parameter is inferred from AdBanner.setup's parameter type. That only works if setup's parameter in that position is a View subtype. This probably holds, since Html90767 does the same thing, but I should check AdBanner's signature. Once the cast goes, the LinearLayout import is unused and should be removed. No test is needed beyond the file compiling and the screen behaving as before.